Several Compose files use fully qualified names inline, such as androidx.compose.foundation.Canvas in the template tile, instead of importing them. This makes the code noisy and inconsistent with the rest of the file. Tidy these references into normal imports without changing behaviour.

In ThirdTplTile the canvas is written as androidx.compose.foundation.Canvas right inside the DemoTile body. Nothing else in this file is qualified that way. The same habit shows up in neighbouring screens: delay, animateFloatAsState, rememberCoroutineScope, LocalContext, the pager calls and the editor screens are all spelled out in full at the call site. It is purely cosmetic, but it hides the real logic and makes each call read differently from the imported names around it.

The fix is to add an import for androidx.compose.foundation.Canvas and call Canvas directly. The Modifier, the padding and the draw block stay as they are, including the FontCache.version.intValue read that triggers redraws. I need to check that no other Canvas symbol is already imported in this file, since a second one would clash. A successful build is enough to confirm this. There is no runtime behaviour to test, only that the tile still renders as before.